The loading-dialog code in StaticImageVideoController checks the Android version against a bare number, 21, in three places: where the dialog is built, in showLoading and in hideLoading. A reader has to know that 21 means Lollipop. The checks should name the release so the intent is clear, while keeping the same behaviour.

Right now the controller builds either an AlertDialog with a custom layout or a ProgressDialog, depending on whether Build.VERSION.SDK_INT >= 21. showLoading and hideLoading repeat that same comparison to decide what to show or dismiss. The comment says they must branch the same way. Three scattered literal 21s make that agreement hard to check and easy to break if someone edits one of them. I'll compare against Build.VERSION_CODES.LOLLIPOP in all three places. Its value is 21, so the `>=` threshold and every branch stay exactly as they are.

I could instead pull the check into one private helper, which would make the three branches agree by construction. But I only want to improve readability here and keep the edit minimal and obviously behaviour-preserving. Nothing else needs to change. A test would only pin down that devices below and at API 21 still get the same dialog type, and that hideLoading still dismisses the dialog rather than hiding it.